On the add-student-face screen, the camera and storage permission request passes bare strings where the permission utility expects its own group identifiers. The request does not reliably map to the real camera and storage permissions. Without camera access the camera is never bound and the screen cannot capture faces.

In initPermission I call PermissionUtils.permission with the literal strings "CAMERA" and "STORAGE". The blankj utility defines its permission groups in PermissionConstants, and those constants are what it turns into actual Android manifest permissions. Hand-typed literals are probably not the values the library matches on. If they don't match, the camera and storage groups won't expand as intended, and onGranted may not fire the way the screen relies on. The fix that fits the library is to pass PermissionConstants.CAMERA and PermissionConstants.STORAGE and add that import. I'd rather not switch to raw Manifest.permission strings, because the rest of this call site already goes through the library's group API and callback.

The existing comment still holds: a denial leaves the camera unbound and nothing asks again. I'm not changing that here. A check on a device should confirm three things. A fresh install shows the camera and storage prompts. Granting them reaches onGranted and binds the camera. Denying them reaches the denied path.